The shared click dispatcher for the greeting template screen still casts its arguments to generic placeholder types. The remembered voice player is treated as a generic resource, the picture callback as a boolean callback, and the delete confirmation as a list entry. These casts do not match what the greeting screen actually passes. As a result the voice player's release, the picture pick and the delete confirmation can fail at runtime. They should work with the real objects.

Cases 21 to 23 of ActionTask.invoke cast arg1..arg3 to ResourceHolder, BooleanCallback and ListEntry. The greeting screen now hands over different objects. It passes a VoicePlayer, remembered in the composition, whose release should run before the two MutableStates are cleared to null. It passes an sf2 callback for the picture, which takes arg2's string form, or falls back to the Function0 in arg3 when there is no callback. It passes an sf2 confirm callback together with the pending template and an s44 state for the delete target. With the present casts, case 21 and case 23 probably throw ClassCastException on the first click. Case 22 would too whenever a callback is supplied. So I retype the casts to what callers really pass rather than wrapping the objects into the old types. In case 23 I keep arg2 as a plain Object, because the confirm callback only forwards it.

The order within each case stays the same. Case 21 releases before clearing. Case 23 clears the pending item before invoking the callback, so the confirmation dialog closes even if the callback recomposes. I'll add short comments saying what each case is for. I still need to check that every construction site for tags 21 to 23 passes these types, and that nothing else builds these tags with the old ones. Tests should pin down three things. Release must run before both states become null. A null picture callback must run the fallback. The delete path must clear the state and then pass exactly the pending item.